Shared result-observer helpers, view models and counters are tied directly to androidx MutableLiveData for their state streams. We want these result and state subjects to be one project-owned observable type, so that how results are posted and observed can be managed in one place.

ResultObserver2 extends ResultObserver and keeps a final subject typed as MutableLiveData<Result>, plus an optional data object. The one-argument constructor delegates with null data. The subject's only role is to receive the outcome of a call, so its exact type is part of the contract with every view model that builds one. Other classes are moving to LiveSubject at the same time: ExerciseStore's stateLiveData, the interest and relation state holders, and SecondCounter. ForwardPostViewModel returns its LiveSubject as LiveData, so LiveSubject is a LiveData.

I could keep MutableLiveData as the parameter and rely on subtyping. But I don't know if LiveSubject extends MutableLiveData, and keeping the androidx type here would defeat the goal of one subject type. So I will type the field and both constructors as LiveSubject<Result> and drop the androidx import.

Any remaining caller that still passes a plain MutableLiveData needs a look, since it will no longer compile. The body probably posts or sets values on the subject, and LiveSubject needs to offer the same methods.

A test should check that a ResultObserver2 built on a LiveSubject<Result> delivers the outcome to observers, with and without the data argument.